The bottom sheet that appears after the video enhancer saves a result is hard to read and maintain. It extends a base class and builds a dialog through types with unclear names. It sends its dismissal result through an unclear helper. Its binding views are reached as single-letter fields, so nobody can tell which click handler belongs to the home row, the close button, share or "new". I want the sheet to use the standard bottom-sheet, fragment-result and view-binding APIs under readable names. Its behaviour must stay exactly as it is.

Today `SaveResultBottomSheet` extends `ie.g_2` and reads its `videoUri` argument through a delegate from `kotlin.jvm.internal.l_2.n("data")`. In `onCreateDialog` it builds an `ie.f_2` with `R.style.ActionSheetStyle`, then calls `g()?.C(3)` and `g()?.r(SheetStateCallback(dialog, 4))`. `onDismiss` calls `a_2.O(Bundle(0), "SaveResultBottomSheetFragment", this)`. The view setup goes through `binding.g`, `e`, `d`, `b` and `h`. The logic is simple, but every name hides what it stands for. Anyone changing the dialog's state, its result or a button has to guess.

From how they are used, these are probably `BottomSheetDialogFragment`, `BottomSheetDialog`, its `behavior`, and the `setFragmentResult` extension. `g()` returns the behaviour. `C(3)` sets its state, and 3 is the expanded state in Material's bottom-sheet behaviour. `r(...)` registers a sheet callback. `a_2.O` takes a bundle, a request key and the fragment, which matches `setFragmentResult(key, bundle)` with the arguments in a different order. So I will use those APIs directly: `behavior.state = 3`, `behavior.addBottomSheetCallback(...)`, and `setFragmentResult("SaveResultBottomSheetFragment", Bundle(0))`. I keep the literal 3 rather than a named constant so the value stays exactly as it is. The request key stays the same, so any listener for that key probably keeps working, though the callers still need a look.

For the binding, I import the generated `DialogSaveVideoResultBinding` under the alias `j4_2`. That way the `lateinit var binding: j4_2` declaration and whatever inflates it elsewhere in the class stay as they are. I could rename the type everywhere instead, but the alias keeps this change narrow. The field names follow from the handlers: `g` becomes `layoutHome`, `e` becomes `btnClose`, `d` becomes `tvShare`, `b` becomes `root` and `h` becomes `vNew`. I have to check these against the layout's real IDs, because a wrong guess here would compile against the wrong view or fail to compile at all. The argument delegate moves to a readable bundle-argument delegate under the same key, "data". That delegate has to exist, or be added, with the same semantics: it returns null when the argument is absent, because `ResultImageLoader` and the share action rely on that to return early.

One oddity stays as it is. The home row receives a debounced click twice, first with handler kind 0 and later with kind 4, and the later one probably replaces the first. That is outside this cleanup, and I keep the calls in their current order so behaviour does not shift. The content height is still the screen height minus `dpToPx(12.0F)`. The lifecycle-scoped image load and the `VIDEO_ENHANCER_SAVED_LAUNCH` analytics event also stay where they are.

Beyond this file, the binding class must expose `layoutHome`, `btnClose`, `tvShare`, `vNew` and a `LinearLayout` root. The bundle-argument delegate must be present. Related screens are getting the same treatment, so the shared names should agree across them.

A test should pin down four things. The dialog opens expanded with the sheet callback attached. Dismissing the sheet publishes an empty result under "SaveResultBottomSheetFragment". Tapping close, share, new and home reaches the matching `ResultClickHandler` kinds. The root's height equals `heightPixels` minus twelve dp in pixels. A missing "data" argument should still give a null `videoUri` without crashing.